Several Robolectric test classes each carry an identical private copy of the same main-looper polling helper for waiting on asynchronous server responses. The duplication should go: every one of these tests should share a single implementation, so that its timeout or polling behaviour can be changed in one place.

Today LoginOrRegisterActivityTest, LiveFragmentTest, WithdrawTest, NotificationDetailActivityTest, RechargeActivityTest, GameFragmentTest and MainActivityTest each define a private waitFor(done). Every copy repeats 200 times: it idles the main looper via shadowOf, returns once done() holds, and otherwise sleeps 25 ms, calling fail("timed out") only after all 200 rounds. That gives about a 5 second ceiling. The copies match exactly, so any tuning would mean editing seven files and risks them drifting apart.

I'll move the body unchanged into a top-level function in the com.example.obs.player test package. A top-level function fits better than a base test class, because the tests already differ in setup and tearDown. Each test then imports com.example.obs.player.waitFor and drops its private copy. The Looper, shadowOf and fail imports in those files may now be unused and need a look. Behaviour is the same, so the existing tests passing again is the check that matters.